In SubscriptionInfoReader, the API-level checks that choose how MCC and MNC are read compare against a bare number, 29. Please replace it with a readable named version so the branching intent is obvious. Runtime behaviour must not change.

Right now the loop over subscriptionInfoList calls SystemServices.isApiLevelAtLeast(29) twice. At or above that level, mcc and mnc come from SubscriptionInfoCompat. Below it, the int getters on SubscriptionInfo are boxed with Integer.valueOf. The comment already says "API 29", but the literal 29 in the calls is a magic number that someone has to map to a release name by memory. I'll use Build.VERSION_CODES.Q, which is 29, so the comparison stays exactly the same, and add the android.os.Build import. I'm not moving the check into a shared local boolean or rewriting the helper. Swapping the constant keeps the change small and obviously equivalent.

There are no new edge cases, since the value and the comparison don't change. Existing tests for both the pre-Q and Q+ paths should still pass unchanged. If none exist, a test should pin down that a device at API 28 takes the boxed getter path and one at API 29 takes the compat path. Any other isApiLevelAtLeast calls with raw numbers in the project probably deserve the same treatment later, but that needs a separate look.